SizedRequest and its Builder take their config as an AccessMarker, and the public synthetic-marker constructor takes a ResultKt. Neither type fits what these values are. Callers that hold a real media3 color description cannot pass it straight in. The config should be typed as the color info it actually represents, and the marker parameter should use the standard Kotlin default-constructor marker type, so the class fits into the surrounding media code cleanly.

Today SizedRequest stores a public final `config` typed as AccessMarker. It has a private constructor that runs Checks.check on width and height before any field is set. It also has a public delegating constructor whose trailing parameter is typed ResultKt. Builder keeps the same AccessMarker-typed config next to width, height and a timestamp that starts at 0. Neither AccessMarker nor ResultKt says what the value really is. The config is a color description, and the trailing parameter is only the Kotlin default-constructor marker. I am retyping `config` to androidx.media3.common.ColorInfo on the class, both constructors and Builder. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a wrapper or adapter, because the field is only carried through and never inspected here.

The validation, the messages and the field assignments stay the same, and so does Builder's unchecked width and height. Any callers that build SizedRequest or Builder with the old types probably need updating too, and that still needs a look across the project. A test should construct through Builder and the marker constructor with a ColorInfo. It should check that the same ColorInfo instance comes back on `config`, and that a non-positive width or height still fails with the value in the message.